The live screens do not behave like the real app against our local backend. Visiting a room that is on air does not raise that room's viewer count in the live list, and a replay's row should show its length. The room's gift panel comes up empty unless a test fills it in by hand. It lacks prices, the 赠送 word and the 红包 tab with its sizes. Giving a gift does not take money from the user's balance, and the top-up tip never appears. These flows need to work end to end, by touch, from stored data.

The "110 gift panel" job works around a gap today. It takes the room's `mCurrentLiveBean` from `LivePullActivity` and builds a `Bean_live_reward` with two `LiveRoomGiftItemBean` entries, 一束花 and 一杯茶, because the backend leaves the reward out. It then checks only that the panel has two rows, that the second is named 一杯茶, and that it has an icon. So the panel is shown, but nothing proves the backend feeds it. Nothing covers prices, the send button's word, the red packet tab, or paying for a gift.

The cause is the backend side. Its live detail probably returns no reward, it probably keeps no list of gifts or wallet balance to charge, and it probably stores no room heartbeat that could raise a viewer count. The other files change to supply these, through stored tables such as `live_gifts`, `live_clocks` and `wallets`. This file has to stop injecting data and assert against what the store holds. I could keep the injection and only add more checks, but that would keep hiding the backend gap and would never use the real request path. So the gift panel job now compares the row count with the size of the `live_gifts` table, and the bean imports go away.

For the new flows I want to drive the UI by touch, as a user would. I add two helpers. `row` finds a live list row, an `rl_layout` view, by its title text. `enter` touches that row, builds the jump screen the touch starts, and then builds the room that screen opens. This follows the existing `room` helper, which opens by link. The "108 counts" job checks that the replay row 老周讲《资治通鉴》：赤壁之战 shows "01:30:00" in `tv_person_num`. It enters 老周带你读《史记》：项羽本纪, reopens the list and expects "357人观看", one more than the seeded 356.

The heartbeat is stored asynchronously, so I poll for `live_clocks` to become non-empty up to 20 times, settling 500 ms each time, and only then reopen the list. Money needs care too. The stored balance is a string whose scale may differ from what I compute, so I compare with `BigDecimal.compareTo` and not string equality. The expected balance is the stored one minus 3, which is probably 一杯茶's seeded price and still needs a check against the seed. The panel's `tv_halfsceen_goldcoin` must then match the stored value exactly. A second send with what is left should be refused and show "余额不足，快去充值吧！".

The "110 gifts" job runs in the landscape replay turned full screen. It touches `iv_relivehalfsceen_zoom`, turns, then opens the panel from `iv_reliveallsceen_gift`. Afterwards it dismisses the tip dialog and the panel, presses `iv_halfsceen_topview_back` and turns back. This leaves the next job, "110 full bag", with a clean screen. It logs in as 10001 first, so the wallet it reads is the one the backend charges. I also need to check that `Dialog` is imported.

In the gift panel job the tests should pin down several things. The second row has a price view with nonzero height. `tv_halfsceengift_unsend` is laid out and reads 赠送. The `ll_redpacketitem_container` is laid out and contains "5有书币". Heights and widths above zero matter because a view that exists but is collapsed would still pass a text check.